The flight timeline needs the roster-day helpers under the names it already uses: the day's date under two more spellings, and the day's check-in as an instant, or null when there is none. The clock-time-to-instant conversion for "HHMM" strings should also stop depending on the roster duty helper while keeping the same results. Without this, the timeline cannot share one set of day/date rules with the duty texts and crew views.

Today this subclass of app.dates.DateUtils exposes dateOf for the duty texts and crew views. It has no names that match what the flight timeline calls. The fix is thin delegation. localDate and toLocalDate both return flightDate(day). explicitStart returns dutyStartInstant(day), whose contract I document as null when the day has no check-in. Writing separate date logic for the timeline could drift from flightDate, so every alias goes through the one existing rule. The class comment should list the timeline as a third user.

The instant helper already returns null for a null date, a null time, or a time whose length is not 4. It then hands the string to app.roster.DutyHelper.parseClockMinutes. I want to drop that dependency. I will split the string into its first two and last two characters and parse each with U4.w_2.h0. That name is unclear, but it probably returns an Integer or null on bad input. The result is null if either part fails, and otherwise start of day at UTC plus (hours·60 + minutes)·60 seconds. Whether h0 rejects values such as hour 25 or minute 75 still needs a look, because the old helper may have range-checked. A test should pin down these cases: "0930" on a date gives 09:30Z that day, "0000" gives midnight, a non-digit part gives null, and a three-character string gives null.